The string helper we use everywhere to check for content is named as if it tests for null, but every call site treats a true result as "has content". That makes checks like the empty-reply guard read backwards and invites mistakes. Keyboard-hide handling also compares against a bare -2. Both should read for what they mean, with no change in behaviour.

In this activity the call sites show how `BIStringUtil.isNull` is used. A true result leads to rendering `txt` through `Html.fromHtml`. The send path negates it to show `txt_send_content_error`. So a true result effectively means "not empty", and the name says the opposite. Two fixes suggest themselves: renaming it, or changing its result to match the name. Changing the result would mean flipping the polarity at every caller across the project. Missing one would quietly reverse a check, for example skipping login detection in `CacheManager.isLogin`. So I'm renaming it to `isNotEmpty` and keeping every condition's polarity as it is. Each call site becomes a plain swap, and behaviour stays the same.

The keyboard listener's `case -2` becomes a named `KeyboardRelativeLayout.KEYBOARD_STATE_HIDE`, which has to hold the same value, -2. The other activities that switch on the state, and all remaining callers of the helper, also need updating, because the old name goes away. A test should check that the helper returns false for null and empty strings and true for non-empty ones. It should also check that the hide constant equals -2.